On the host's live screen, the tab pages (group chat, members, more settings) and the "more" menu are built as soon as the screen opens, before the screen knows which group it is broadcasting for. Anything that depends on the group is therefore missing or out of date. The tabs should be built only once the group has loaded, or once loading has failed. The share entry in the more menu should carry the group as well. The tests should prove that both the host and the viewer can use the chat, that the host's members and settings are correct, and that share and tipping work.

Right now `LiveActivity.onCreate` reads the `live` extra and calls `initViewPager()` straight away. The group (`association`) arrives later, in a network callback that fills in `groupName` and `groupIntroduce`. So the pager's fragments are created while `association` is still unset. `getpop()` also builds `LivePopupFilter(this)` without passing the group at all. The member list, the settings page and the share action all depend on which group this is, and today they either start without it or never receive it.

The fix is about ordering. I want `onCreate` to start the group load, probably through `initGroup()`, since that seems to be where the callback that assigns `association` lives, though I still need to confirm that. I then move `initViewPager()` into that callback, after `association` is set. I also call it in `onError`, because a failed lookup should not leave the host with no tabs. It will still show the toast. Separately, `LivePopupFilter` gets the association passed into its constructor. I considered keeping the early pager and pushing the group into each fragment after the fact. That would mean touching every fragment and risking a race between a fragment's first load and the update. Deferring creation is smaller and easier to reason about.

There are edge cases. The popup is built lazily in `getpop()`. If the host opens the more menu before the group has loaded, `association` is probably still null when the filter is constructed, and because `filter` is cached it would keep that null. I need to check how `LivePopupFilter` copes with a null group. On the error path the pager is built with no association, so the fragments also need to tolerate that. I should confirm this rather than assume it.

Most of the work is in `LiveTest`. The pager now appears asynchronously, so in the host test, after `LiveActivity` is set up, I wait until `my_viewPager` has an adapter. Then I exercise each tab:
- **Chat:** a small helper clicks a tab, idles the main looper, and finds the fragment of a given class in the support fragment manager. On the chat tab (`R.id.second`, `EaseChatFragment`) it types text into the input bar, presses send, and returns the first row of the list. The test expects that row to end with ": 大家好".
- **Members:** on `R.id.four` (`MemberFragment`), I wait for the pull-to-refresh list to fill. The first `AssociationMember` should have the host's user id.
- **More settings:** on `R.id.five_framelayout` (`MoreSettingFragment`), the page text should contain "社群资料".
- **Share:** clicking `more`, then `fenxiang` in the `filter` popup, then `weixin` in the `share` popup should toast "WEIXIN 分享成功".

The test already reaches the private `pop` field by reflection to end the broadcast. Now it also needs `filter` and `share`, so I fold that reflection into a small `popup(screen, field)` helper and reuse it for `pop`.

On the viewer side, once the password is accepted and `watch_layout` is visible, I cover tipping. Clicking `dashang` opens a dialog; I enter 5 into `content` and press `ok`. The next started activity should carry `type` "dashang". Building that `UserPayActivity`, choosing `zhifubao` and pressing `pay` should toast "支付失败", and the screen must not finish. That pins down that an unpaid tip keeps the user on the pay screen. Then the same chat helper checks that the viewer's message shows up ending in ": 你好", so the shared tabs work on the viewer screen too.

What the tests pin down is the observable contract: the tabs exist once the group has loaded, each tab shows data for the right group, share reports back through the share SDK, and a failed tip payment stays open. They deliberately do not pin down how the activity sequences its calls internally.